Changing the on or off tint of a SwipeButton at runtime makes it show the wrong thing. A new off tint always plays the off touch-up animation, and a new on tint always plays the on one, whatever state the button is in. So it can briefly look like the other state, and the new colour may not show at all. After a tint change, the button should show the new colours for the state it is actually in.

Today the two ColorStateBinding callbacks for offColorProperty and onColorProperty post a start of animators!!.offStateTouchUpAnimator or animators!!.onStateTouchUpAnimator. That choice is fixed by which tint changed, not by isOn. So changing the on tint while the button is off animates it toward the on look. The animators are probably built once with the tint colours of that moment, so replaying them can also show the old colours. I'll keep the post, which the comments say is there to avoid running inside the tint setter. Inside it, I'll set animators to null so they are rebuilt from the current tints. That relies on the animators property recreating itself when read while null, which I should confirm. Then I'll start the on or off touch-up animator based on isOn. Both callbacks get the same body.

In the click handler the autoToggle branch still calls updateAnimatorState. It should call updateMotionState, probably the current name of that helper in this file; that needs a look. A test should set each tint in both states and check two things: the button stays in its current state's look, and the colours it ends on are the new ones.